Two problems in the block edit parts. Each time a block's safety-type label is built, a new small font is allocated and never released, so native font resources pile up during long editing sessions. Separately, getPageEditPart returns null for a block that sits one level deeper than the page's grandchildren, so page-level behaviour breaks for those blocks. Blocks at that depth should resolve their page, and repeated label creation should stop consuming resources.

In the method that builds the safety-type label (setting texts such as "FS"), a new Font with FontData "SafetyTypeName", size 5, SWT.NORMAL is created on every call and handed to the label. Nothing disposes it, so each rebuild leaks an OS handle. Every instance asks for the same font, so I'll keep one static Font on AbstractBlockEditPart, create it lazily, and recreate it if it is null or isDisposed(). I could dispose a per-instance font when the part deactivates instead, but one shared font is simpler and cannot leave a label pointing at a disposed resource. It stays alive for the process, which is acceptable for a single tiny font. Whether anything else disposes label fonts still needs a look.

getPageEditPart only checks the grandparent and returns null otherwise, as its comment says. I'll add a fallback that checks the great-grandparent when the grandparent is not a PageEditPart, and update the comment. Parts nested deeper still get null. I'd keep it to one extra level rather than walking the whole ancestor chain, so the scope stays narrow. The existing null guard on getParent comes before the grandparent access, but I should check whether part itself can be null before calling part.getParent(). Tests should cover a block at grandparent depth, one at great-grandparent depth, and one deeper that still returns null. They should also check that two label creations share the same Font instance.